Links into the app from outside (the app's own scheme and Adjust tracker links) have no configurable reader. The app config needs a per-app way to supply the parser for such a link, so that the forwarding screens can decide which screen to open, with which arguments, flags and user segment.

Today AppConfig's deep-link region offers only getDeepLinkQueryKeys, which returns a default DeepLinkQueryKeys that subclasses can override. Nothing in the config says how an external link is read. The forwarding activity needs something that turns a Uri into a target screen, extras, intent flags and an optional segment. The new parser class does that reading. What is missing is a hook in the config, so a flavour with different hosts or rules can substitute its own parser. I am following the existing pattern: a public, non-final method on the abstract AppConfig that returns a default and takes the Uri, so each call builds a parser for that one link. That means importing android.net.Uri and the parser into the config.

Callers, probably the external deep-link activity, need to go through this method instead of constructing the parser directly. The tests should pin down that a home link with segment=s1 stores the segment and lands on HomeActivity, and that a search shortcut carries its keyword through in the search parameters.